The cart's order summary block passes the wrong bonus figure to OrderDetails: it gets the customer's total bonus amount instead of the bonuses being written off for this order. The summary should show the write-off value and render through the normal composable path.

Today SummaryItem builds a padded, background-painted modifier and calls OrderDetails by hand. It passes orderDetails.bonuses.amount as the uiState argument, along with an explicit composer and a magic changed-flags value of 64. The bonus value is the wrong field. The summary should reflect what is being spent on this order, which is bonuses.writeOff.value, not the balance. The hand-threaded composer and flag integer are also brittle. If the OrderDetails signature shifts, the positional 64 silently means something else.

I'll read writeOff.value instead and wrap the call in composer.runComposable from bridge, so OrderDetails is invoked as an ordinary composable with just its five real arguments. The discount list elsewhere now matches on GiftKind.BONUSES and GiftKind.MONEY instead of OrderDetails.Discount.PaymentType. That code probably needs to move alongside this, so the cart model types stay consistent. A test should check that the summary shows the write-off amount, not the bonus balance, and whether a zero write-off is handled sensibly still needs a look.